The HTTP helper's POST and GET requests can hang indefinitely. Only connecting is time-limited, so a server that accepts the connection and then stalls leaves the worker thread waiting with no failure ever reported. Each request also creates its own client and never frees its connection resources afterward. GET requests have a further problem: parameter values go into the query string raw, so spaces, ampersands, equals signs or non-ASCII text produce broken URLs or mangled parameters. Requests should fail within a bounded time, release their connections when done, and send every parameter value intact.

Both the POST and GET paths build a fresh DefaultHttpClient and set only CoreConnectionPNames.CONNECTION_TIMEOUT to 20000 ms. The comment in the POST path already says there is no read timeout. If the server accepts the connection and then goes quiet, execute blocks with no limit, and the handler never gets NETFAIL. I'll set SO_TIMEOUT to the same 20000 ms on both clients so each read is bounded like the connect. A stalled read then throws into the existing catch blocks, which already send NETFAIL with "网络异常". The POST comment needs updating to say that both connecting and reads are limited.

Neither path closes its client, so the connection manager and any open socket stay around until garbage collection. Since the client is per request, calling client.getConnectionManager().shutdown() in a finally block after the try/catch is the simple fix. Whatever the outcome, success or exception, the resources get released. A shared client with a pooled manager would be an alternative, but that changes the class's threading model for little gain. Shutting down in finally is safe because the catch blocks only post messages, and the response is presumably read inside the try. I should probably confirm that no code touches the response entity after the try ends.

createParams appends value.toString() straight after "key=". For {a=1, b=null} it builds "?a=1&b=", but a value containing a space, "&" or Chinese text corrupts the query. Wrapping the value in Uri.encode gives percent-encoding, so "a b" becomes "a%20b", and it needs the android.net.Uri import. URLEncoder would write "+" for a space and needs a checked charset argument. Uri.encode uses %20 and UTF-8, which matches how the project's URL utilities treat spaces and Chinese characters. Null values still become "". Keys are left alone because they are developer-chosen identifiers. POST is unaffected, since UrlEncodedFormEntity already encodes.

A test should pin down what createParams produces: "a b" gives "a%20b", null gives an empty value, and an empty map gives "". It should also check that a stalled read ends in NETFAIL instead of hanging, if a mock server is available.